The device and object detail screens choose each row's look with bare integers such as 5, 6, 37, 38, 39, 40 and 41. The same numbers are written separately in every screen that builds rows and again in the adapter that registers a layout for each one. Nothing says what a number means, and a typo or a drifted value only shows up at runtime as a wrong or missing row. I want these row types to have readable, shared names used in every place. The screens must look and behave exactly as they do now.

In the object detail activity, each entry of objectJson becomes one or more DeviceDetailItem rows, and the row type is a literal. For a "check_title" entry, the title row is 6 when getAlign() equals "1" and 39 otherwise, and a type-5 row with getResult() follows. A "check_desc" entry gives a 6 then a 5. A non-empty getPhoto_arr() gives 40, 41 or 37 for photo_type "1", "2" or "3". A "check_arguments" entry gives a 38 that carries the whole entry. The adapter registers layouts under the same literals: 5 and 6 both use device_item_detail_title, 39 uses the centered title layout, 37, 40 and 41 use the three show-obj picture layouts, and 38 shares device_item_tableview_base with 28, 29 and 33.

The trouble is that these ints form an unwritten contract between every producer of DeviceDetailItem and the adapter. BaseInfoFragment, DeviceMoreInfo and probably other screens do the same thing with their own literals, like 8, 9, 1, 2 and 12. A reader can't tell that 6 means a bold title or that 40 means a single photo without opening the adapter and then the layout. Nothing at compile time ties the number a screen uses to a number the adapter registers.

My plan is to put named public static final int constants on DeviceDetailItem itself: TITLE, TITLE_BOLD, TITLE_BOLD_CENTER, SHOW_OBJ_DETAIL_PIC, SHOW_OBJ_DETAIL_PIC_SINGLE, SHOW_OBJ_DETAIL_PIC_MORE_SLIDE, TITLE_TABLE_VIEW_BASE_OBJ_DETAIL, and the others the remaining screens need. I'll use them in the adapter's addItemType calls, in its binding switch, and in every screen. The item class is the one type all parties already share, so it is the natural home. Per-class private constants would just copy the problem.

I considered an enum, but BaseMultiItemQuickAdapter works on the int from getItemType and registers ints through addItemType. An enum would need ordinal or value mapping at each boundary and would change more code than the naming problem justifies. Plain int constants keep every signature as it is, including the DeviceDetailItem constructors taking (int, String, String, int), (int, String, List) and (int, entity).

The key edge case is value preservation. Each constant must equal the literal it replaces: TITLE must be 5, TITLE_BOLD 6, TITLE_BOLD_CENTER 39, SHOW_OBJ_DETAIL_PIC 37, SHOW_OBJ_DETAIL_PIC_SINGLE 40, SHOW_OBJ_DETAIL_PIC_MORE_SLIDE 41 and TITLE_TABLE_VIEW_BASE_OBJ_DETAIL 38. Otherwise a row either falls through to a layout that isn't registered or binds through the wrong branch. Shared layouts need care because the binder still tells types apart. 5 and 6 share a layout but differ in boldness, and 38 shares tableview_base with three other types. So the binding switch in the adapter also has to move to the same names, not just the registrations. Any other place that compares getItemType() against a number, such as click handlers, probably needs the same treatment and still needs a look. The comments in DeviceMoreInfo mention "type-2" and "type-12", and they should probably be reworded to the names. The branch logic in this activity stays unchanged, including the equals checks on align, check_type and photo_type.

A test should pin each constant to its old number, so that a later renumbering is a deliberate act. It should also check that every type the screens can produce is registered in the adapter. For this activity that means feeding objectJson entries of each check_type, with both align values and each photo_type, and asserting the produced item types and their order. For example, a "check_title" entry with align "1" should yield TITLE_BOLD followed by TITLE.